In DashBoardDarkModeBinder, the private helper that puts the "- -" balance placeholder is named with a typo ("Balacne"). It should be spelled correctly so the code reads clearly and is easy to search. The dashboard balance behaviour must not change.

The binder has a private helper, initDefaultBalacneValue, that sets csBalance to "- -". It is called in two places. In the bind path it runs when dashBoardDarkModeData.isDataLoad() is false, before queryData(). It also runs in the onError callback of the balance query, so a failed load falls back to the placeholder. The misspelling makes the method hard to find by searching for "Balance" and looks careless. I am renaming it to initDefaultBalanceValue and updating both call sites.

Because the method is private, nothing outside this class can call it by name. So the declaration and these two call sites are the whole scope of the rename. Behaviour stays the same. The body still sets "- -", and the conditions around each call are unchanged. No new test is strictly needed. If the existing tests cover the binder, they should still show the placeholder before the first load and after an error, and compiling confirms no stale reference remains.